Several job test classes each carry their own small helper for typing into a text field and for waiting on a toast. The login tests have a private `type` that takes a view, the pay tests have `enter` plus their own `awaitToast`, and the identity and records tests call `setText` or spin on `toast()` inline. The result is duplicated helpers with different names and signatures, and the same user action reads differently from test to test. The wanted outcome is a single shared way to express "the user types this" and "wait for the toast" that every job test uses consistently.

Today the login test declares a private static `type(View page, int id, String text)` that casts to `EditText` and sets the text. Because it only accepts a view, every call on `LoginPwdResetActivity` has to pass `reset.getWindow().getDecorView()`. One test caches that decor view in a local `screen` just to keep the calls short. The pay test has `enter(Activity, int, String)` casting to `TextView`, along with a private `awaitToast` that idles until a toast appears. The identity and records tests inline the same things.

I'm moving both helpers into `JobTestBase`, where `toast()` and `text(View, int)` already live. The field helper gets two overloads. `type(View, int, String)` casts to `TextView`, which also covers `EditText`, so the login fields still work. `type(Activity, int, String)` delegates through the activity's decor view. With the activity overload, the login test can pass `reset` directly. That removes the `getDecorView()` noise and the `screen` local, and it matches how the pay tests already called `enter` with an activity. I'm keeping the view overload rather than only an activity one because the login test's fragment pages are views, and methods like `agree` work on a `View page`. The private `type` in the login test has to go, since it would otherwise duplicate the inherited helper with the same signature. `awaitToast()` also moves up and replaces `idleUntil(() -> toast() != null)` in the identity test.

Behaviour shouldn't change. Looking up through the decor view finds the same fields that `findViewById` on the activity finds. Casting to `TextView` instead of `EditText` only widens what is accepted. The existing assertions are the check: "重置成功", "请输入6位支付密码" and "验证码错误" in the login tests, plus the pay, identity and refund toasts, should all still pass unchanged once the helpers are swapped.